The Koin fallback paths and the session-start path in InstanceFactory depend on opaque helpers: the shrunk Koin accessors c, a and d, the KoinHolder and KoinDefaults wrappers, and an untyped SdkInstance.component() that needs casts. Unused default instances also get built for nothing. The code should read plainly, with typed access and meaningful names, while behaving the same.

At present SdkInstance.component() returns Any, so the session-start case in InstanceFactory casts it to ComponentHolder and then casts the provider result to SdkSession. The lifecycle observer's method is named a(). The Koin cases go through KoinHolder.koin, the extension properties c, a and d, and the LogLevel alias. They also read KoinDefaults.context, and case 19 reads ConfiguredClient.defaults and ClientConfig.defaults, into locals that are never used. Those reads probably force companion-object initialization with no effect on the result. I plan to return ComponentHolder directly, rename a() to register() and update its KDoc link. In this file I drop the Koin wrappers and the file-level OptIn, and I move that opt-in and the GlobalContext and Level imports to InstanceFactory's file.

Nothing here should change behavior. Both Koin cases should still throw IllegalStateException with "KoinApplication has not been started" when Koin is not started. Otherwise they log the same INFO warning on every invoke and return the Koin instance or its root scope. The unused `defaults` companions go away with their reads. A test should pin down the exception message, the logged warning and the return values of ids 17 and 18. For id 10, it should check that the session starts and that registered becomes true.